The gynaecology part of the app does not hold together. The list screen marks the chosen condition with one set of names, but the details screen and the diagnosis screen check differently named ones: for retained fetal membranes and cervico-vaginal prolapse, three spellings are in use. So the condition the user taps is probably not the one the following screens see, and the project may not even build. Every gynaecology screen should use the same shared names, so that a tap on a condition opens that condition's symptoms, diagnosis, treatment and prevention.

Today the click handler in gynae handles each condition the same way. It sets one static int to 1, starts gyanedetails with a "com.example.myfirstapp.MESSAGE" extra in English or Hindi depending on hindimain.language, and then sets every other gynaecology flag to 0. The names it writes include cervicovaginalProlapse and retainedFetalMembranes. The screens that read these flags use other names. gyanedetails checks pyometraSelected, anestrusSelected, retentionSelected, cervicoProlapseSelected, codSelected and similar names. diaggyne checks retentionOfFetalMembrane but cervicoVaginalProlapse with a capital V. The writer and the readers therefore do not agree on what to call the same state.

That mismatch is the cause. A flag that only one class uses either fails to resolve or, if each class declares its own copy, is a separate variable that nobody else reads. Either way, the first-match if/else chains in the detail screens cannot see what the user picked. I want a single set of public static ints on the shared base class, grouped by section. The gynaecology group will be anestrus, cysticOvarianDisease, dystocia, pyometra, rectalProlapse, repeatBreeding, uterineProlapse, uterineTorsion, cervicoVaginalProlapse and retainedMembrane. Every screen will use exactly those names.

The code also points to a different design: pass the condition as an Intent extra, since a MESSAGE extra already travels with each startActivity. That would be cleaner, but it means redesigning how gyanedetails, diaggyne and the symptoms, treatment and prevention screens receive state, and the code comments already describe the flag-and-reset protocol as the intended contract. I will keep the static flags and only settle the names. In gynae that means the reset lines in every branch, plus the assignments to 1 in the retention and cervico-vaginal branches. I will use cervicoVaginalProlapse because diaggyne already uses it. For the retention flag I will use retainedMembrane, which replaces both retainedFetalMembranes and retentionOfFetalMembrane.

I need to keep the reset lists correct while renaming. Each branch has to zero all nine other gynaecology flags and never its own, or two flags could be 1 at once. If that happens, gyanedetails and diaggyne could open different conditions, because their chains check the flags in slightly different orders; for example, uterine torsion comes right after retention in some handlers. I checked the uterine prolapse, cervico-vaginal, rectal and cystic branches, and each still lists all nine others. Resetting after startActivity is still fine, because the new activity is created only after the handler returns. When the language is neither 0 nor 1, the branch returns before touching any flag, and that does not change.

Other places also have to follow. In gyanedetails, every ...Selected check across all of its handlers becomes the plain name. In diaggyne, retentionOfFetalMembrane becomes retainedMembrane, including its image-card visibility condition and its doc comments. The medicine, surgical and contact screens probably have the same problem with their own flags, so third, surgec, surdet, surdet2, onedeta and cont still need a look against the names in the base class. The symptoms, treatment and prevention screens in the gynaecology section also need checking for leftover old names.

A test should pin down the following. After each gynaecology button is clicked, the matching flag is 1 and the other nine are 0. Clicking retention and then cervico-vaginal prolapse leaves only cervicoVaginalProlapse set. gyanedetails and diaggyne then dispatch to the branch for the condition that was tapped, in both languages. Finally, a full build should compile with no unresolved flag names anywhere in the project.